When a request in the category main screen comes back 401 Unauthorized, the error listener is notified but the state machine never leaves its loading state, so the screen can stay stuck loading. A 401 should end in ReceivedError like the other failures, in both the direct response check and the ResponseException path. The other view models with the same 401 gap need the same fix.

Today CategoryMainViewModel checks 401 first in its `when`, builds an ErrorResponse (falling back to an Unauthorized BaseError) and calls `apiErrorListener.onApiErrorReceived`, then does nothing else. The comment says so outright: no state transition follows. In the ResponseException catch, the 401 branch does the same notification and returns early. That return skips the `machine.transition(ReceivedError)` at the end of the handler, which 503, 400, >= 403 and non-HTTP failures do reach. So a 401 leaves the machine wherever it was, probably still in loading. The fix is to fire `machine.transition(ReceivedError)` right after the listener call in both 401 branches. I keep the early `return` in the catch path so the trailing transition doesn't fire a second time. Letting 401 fall through to the end instead would be riskier: I'd have to check that nothing between that branch and the end runs extra work for a 401.

The branch order stays as it is. 401 and 503 still come before the >= 403 branch. Unmatched statuses still return without a transition, and I leave that alone here. I'll update the comments, including the one above the final transition. CategoryInnerViewModel, MyRewards, LoyaltyActivity, NewsAndPromos, ProductInfo and StoreFinder have the same 401 gap and need the same treatment. A test should drive a 401 through both the response path and the ResponseException path. It should assert that the listener is called once and that ReceivedError is sent exactly once.